The analysis flag on ScreenShotReplayView.refreshAnalysis is spelled with a stray capital in the middle, which reads like a typo and is easy to mistype. It should use normal camel case so the API reads cleanly, with no change in behaviour.

Today refreshAnalysis takes a ScreenShotCategoryBean and a Boolean defaulting to false. The Boolean's name has an odd capital L inside "Analysis". The function returns early for the "+" entry and otherwise stores the bean in cacheSceneShotBean. It calls requestAnalysis(true) only when the flag is set. The problem is purely readability: the misspelled camel case stands out and invites inconsistent spelling elsewhere.

I'll rename the parameter to isNeedAnalysis and update its single use in the condition. The default value and the early return stay as they are. In Kotlin a parameter name is part of the call surface for named arguments. Any caller that passes the flag by name, as isNeedAnaLysis = true, would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. No behavioural test is needed beyond confirming that passing true still triggers analysis and that the default does not.